The app's screens reach the NSP analytics tracker through a direct `nspTracker` property on `App`, and that property access no longer fits how `App` now exposes the tracker. Every screen should get the tracker through `App`'s accessor, with exactly the same events tracked.

Today the dematerialisation switches call `App.nspTracker.trackDematerialisationChange` as their first step. The signing switch passes true and the payslip switch passes false, each with `isChecked`. Only after that do they run `isNetworkAvailableOrHideInterface()` and the view-model comparison. Many other fragments, dialogs, the login presenter and the secure-password activity use the same property. As I understand it, `App` is probably moving the tracker behind a getter, maybe so it can be created or swapped on demand. Whatever the reason, each call site has to go through `App.getNspTracker()`. I'm not keeping a forwarding property: a single accessor leaves one path to the tracker.

The edit is purely mechanical. Only the receiver changes, so the order of calls and the arguments stay as they are. Offline toggles are still tracked even though the view model is not updated. The login presenter reaches `core.setLogin` through the same accessor. A test should pin down three things. Toggling signing records (true, isChecked). Toggling payslip records (false, isChecked). Both events fire whether or not the network is available.